Login info is read through the `common.LoginInfoLoader` class, which sits apart from the app's other preference helpers. Login info reads and writes, including the cached lookup in LoginHelper, should go through the app's shared preferences utility so there is one place to maintain.

In LoginHelper, when the status code equals ApiEndpoints.pendingFlag, the code saves the login state. It then fetches the cached LoginResultInfo through LoginInfoLoader.getCachedLoginInfo() and checks LoginStore to append the user id and app version pair to the history once. I'm moving every caller to AppPrefs in app.util2. Here getLoginInfo() replaces the cached getter. The same swap is happening in SwitchAccountActivity, ChatPacket, WorkPagerAdapter, CommentPanel and others, and the multiple-account calls move to the *Array-named methods. I'm not keeping a forwarding shim in LoginInfoLoader, because that would leave two entry points.

The main edge case is nulls. This code dereferences loginInfo right after saveLoginState, so AppPrefs.getLoginInfo() probably has to return the freshly saved info, not null or stale data, just as the old cache did. That needs a look in AppPrefs. A test should pin down the pending path: after saveLoginState, the user id read back matches the response, and the history entry is added only once per user and version.